Presenters across the app tell their view to show a loading state by calling a method named C6() before sending a request. That name says nothing about what it does, so anyone reading a presenter, or the comments that refer to it, has to look it up to understand the flow. The wanted outcome is a view method whose name says it shows loading. Every presenter call site and every comment that mentions it should use that name, and behaviour should stay exactly as it is.

Right now each requestX method in TouchIdAddPresenter checks l() and, if it holds, calls getView().C6(), then sends its request through getRequestHandler() either way. The methods are requestInterface384, 372, 305, 338, 345 and 362. The Javadoc above requestInterface384 describes this pattern in terms of C6(), which tells the reader nothing. The same guard-then-call shape repeats in many other presenters, among them TouchIdRemovePresenter, PasswordChangePresenter, the coupon presenters, the loan and card presenters and ServiceAndSupportMainPresenter. Several of them carry comments that name C6 too.

I'm renaming the view method to showLoading rather than wrapping C6 in a helper on the base presenter. A wrapper would leave the meaningless name on the view interface, and every implementing view would still expose it. Renaming the method is a pure rename. The l() condition, the order of the calls and the request arguments all stay as they are, including the fixed BIOMETRIC_IDENTIFICATION value in requestInterface362. I'll leave the other odd names, such as l(), the single-letter handler methods and the base class b, for now, so this change stays about one meaning.

Besides the presenters, the view interface that declares C6 and every view class that implements it have to be renamed too. Anything that overrides or calls C6 outside the presenters still needs a look, so that nothing ends up with a stale override that no longer matches. Comments that say "C6" must be updated in the same pass. The compiler is the main check here. A presenter test with a mocked view should confirm that showLoading is called exactly once when l() is true, is not called when it is false, and that the request is still sent in both cases.